The alignment values used for column layouts and expand/shrink transitions are still typed as the opaque `qu`. That makes these screens hard to read and review. Every declaration should use a readable horizontal-alignment type across the UI code, and layout behaviour must stay exactly as it is.

In ScreenContent, `startAlignment` takes `hc0.p` and feeds `RememberColumnPolicy.a` together with the 12-spacing arrangement. `endAlignment` takes `hc0.r` and goes into the `dn0` arrangement for the button row, which also passes `hc0.l` as its vertical alignment. Both locals are declared as `qu`. That name says nothing about what the value means, so I'm retyping them as `HorizontalAlignment`. Only the declared type changes. The assignments, spacings and call arguments stay as they are, so the measure policies should be built the same way as before.

I'm not adding a wrapper or converting values. I'm only giving the existing type a readable name. The same rename reaches the `qu` locals in LocalNetworkContent, ServerScreenContent and TunnelStatusLambda, where the expand and shrink alignments use it. Anything else still declared as `qu`, such as fields, parameters or the constants in `hc0`, needs a check so everything agrees and compiles. A compile across all the UI files is the real check here, plus a quick look that column and button-row alignment look unchanged.